The downloads-list test in UserListsTest is flaky. It expects exactly two rows, "[104, 106]", in the downloads screen. A poster download started by an earlier test's splash screen can add an extra row. The test should check its own rows without breaking on such leftovers.

Right now the test downloads 104, 105 and 106, deletes the file for 105, and opens DownloadActivity from the drawer. It then waits for exactly two rows and asserts that tapping row 0 gives "[104, 106]@0". Next it long-presses cell 0, deletes it, waits for 104 to leave the database, and asserts "[106]@0". A splash from an earlier test can start a poster download that lands in the same list. When that happens, both the count and the exact strings fail, and the long-press at index 0 may hit the wrong row.

I'll wait for at least two rows. I'll parse the bracketed id list out of the tap result. I'll assert that 106 directly follows 104 and that 105 is absent, which keeps the ordering check. I'll long-press the row at 104's index, not 0. After deleting, I'll only assert that 104 is gone. Clearing the stray download would be more fragile than tolerating it. The assertion messages carry the shown string, so a failure stays readable.